The positive button on the success dialogs in the junk-cleaning and optimize screens is labelled "Done" (action_done). Its handler, though, is named as if it were a cancel action, and the two screens use different names for the same thing. Give it a name that says what it does, the same on both screens, so readers aren't misled.

In JunkActivity the success dialog wires its first button, action_done, to onCancelDialog. That method shows the interstitial ad, dismisses the dialog and resets cleanAmount to 0. OptimizeActivity also shows the ad and dismisses the dialog, but calls it onCancelClicked. Nothing about this is a cancel: it is the "Done" path. The mismatch makes the two activities look as if they handle different buttons. I'll rename both handlers to onDoneClicked. The alternative is to pull a shared handler into BaseActivity. I'd rather not, because JunkActivity's version also resets cleanAmount, so the bodies differ. A pure rename is the smaller step.

The methods are package-visible, and JunkDismissClickListener and OptimizeClickListener call them directly. Their onClick bodies and Javadoc need the new name too. Other callers in the project probably exist, so I'll search for any remaining onCancelDialog or onCancelClicked references. Behaviour must not change. A test should pin that the Done button still shows the ad, dismisses the dialog and zeroes cleanAmount.